The detection result class is called DogDetectServer2. That name says nothing about what the class is, and the trailing "2" suggests a duplicate that does not exist. Its sibling types already use the "Entity" suffix, such as IdentifierNewDataEntity and TrainingEntity. The class should be renamed to DogDetectServerEntity so the analysis answer's types follow one naming pattern. Every reference in its serializers and containers needs to follow the rename. The wire format and the toString output must stay as they are.

Today DogDetectServer2 holds success, message and data and is produced by ResultDataSerializer. IdentifierNewDataEntity wraps it as its "result" field. In ResultDataSerializer the class name appears in four places: the class doc comment, childSerializers (index 2 comes from the class's static childSerializers array), the decode branch for element 2 plus the final constructor call, and serialize, which casts the object and encodes data. IdentifierNewDataEntitySerializer declares and casts a local of that type. The Kotlin delegating object ResultEntitySerializer is typed on it, and the comment above it names it. I'm doing a straight rename to DogDetectServerEntity. Adding a typealias or keeping the old name alongside would leave two names for one thing, which is the confusion I want to remove.

Behaviour must not move. The serial descriptor and element indices 0–2 stay the same. The seenMask bits 1, 2 and 4, and the constructor's required check, also stay the same. toString already prints "DogDetectServer(", and I'm leaving that text alone, so logs and any tests matching it keep working. I'll only reword its comment, since "without the 2" stops making sense. The descriptor's serial name probably still needs a look: if it carries the old class name, changing it could affect anything keyed on it, so I'll leave it untouched. The Companion is typed DogDetectServer$Companion, and that name is unclear. I'm not touching it here.

In equals I'll rename the local dogDetectServer2 to other. I'll also search the project for any remaining DogDetectServer2 references, including reflection or ProGuard rules. A test should round-trip an {"result": {success, message, data}} answer through IdentifierDataEntitySerializer. It should also check that a missing field still throws and that toString is unchanged.